Our sources call null checks through `z3.c_2.d` and `z3.c_2.b`. These are opaque helpers that say nothing about what they do. Readers of the composables in `app.chat` and of other spots across the codebase cannot tell a parameter null check from ordinary logic. Every one of these call sites should read as the standard Kotlin runtime null check, with unchanged behaviour and the same parameter-name messages.

In `AspectRatioBox` the code calls `z3.c_2.d` three times. It checks the `content` parameter, then the `scope` argument ("$this$BoxWithConstraints") inside the `BoxWithConstraints` lambda, and then `innerComposer` ("composer") just before the `i2_2.a` calls that set the measure policy, density and layout direction. Each call is a parameter null check, but the cryptic name hides that. The same pattern repeats across the package and beyond, for example in `SelectorDropdown`, `ConstrainedTextBox`, `ItemsColumn`, the small `Q` selectors, `AbstractRandom.nextBytes` and `WrappedConnectException`. `SelectorDropdown` also uses `z3.c_2.b` as a plain not-null assertion on `arrowIcon`.

I want every caller to use `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` where a name string is passed and `checkNotNull` for the single-argument form. I prefer this over renaming or wrapping `z3.c_2` because it is the standard runtime entry point, it needs no extra indirection, and readers already recognise it. The argument objects and message strings stay exactly as they are, so exception text should not change, assuming `z3.c_2.d` really has the same semantics; that still needs a quick look before I rely on it. In this file I only add the `Intrinsics` import and change the three calls. The composer-group logic and the `0x5b ^ 0x12` skip test remain as they are. I also need to find any remaining `z3.c_2` callers and drop unused imports, as in `WrappedConnectException`. A test should confirm that passing null for `content` still throws a null-pointer exception naming "content".